The string-building helper classes are named `RxTagger`, which says nothing about what they do and suggests an Rx tagging utility. There are also two unrelated classes with that name, in `app.text` and `common.text`. Give them names that describe their string-builder role so call sites read clearly and stop misleading readers.

`RawQuery.toString()` builds its text through `RxTagger.builderOf` and `RxTagger.appendAll`. The class doc in `app.text` describes it as the string builder steps of a query's text, so the name hides what it does. `common.text` has a second `RxTagger` with a `newBuilder` method, which `AssetDocumentFile.getUri()` uses. I rename both classes to `StringBuilders`, which matches their purpose and the plural-utility naming convention. I keep the package split and the method names, `builderOf` and `appendAll` versus `newBuilder`, unchanged. Merging the two classes would be a bigger move, and it would pull apart the package dependencies.

This is a pure rename, and the behaviour of `toString()` stays the same. Every import and call site has to follow. `RawQuery` and `AssetDocumentFile` are two of them, and others probably exist, so I still need to search the project for remaining `RxTagger` references. A test pinning the exact `RawQuery` string output guards against accidental changes.